Across the codebase, calls to Logger.log pass the priority as the bare number 4. A reader cannot see which severity that means without looking up Android's log constants. The level should be named readably at every call site, without changing what gets logged or at what priority.

In ApplicationRepository there are two catch blocks for PackageManager.NameNotFoundException. Both call Logger.log with the literal 4, a tag, a "Package '...' was not found" message and the exception. One of them also returns null so the caller never sees the exception. The same hard-coded 4 turns up in many other classes, such as the document read tasks, the activities that catch ActivityNotFoundException and the Knox task. Android defines 4 as Log.INFO, so the literal hides the intended severity. One comment even says "logging at level 4", which shows readers are left to decode it.

I'll import android.util.Log and replace each 4 with Log.INFO. I won't add a private constant or a logger-specific enum, because the platform constant already exists and every Android developer recognises it. The priority value stays identical, so output and filtering don't change. I still need to sweep the remaining files for other literal levels, and check that every file I touch gains the import.